The JSON adapter for EditTenantProfileProfessionalDetailsArgs does not compile, and neither do its sibling adapters. Their imports point at package names that do not exist, such as kotlincollections, kotlinjvm, a bare moshi package and moshiinternal. Their fromJson and toJson overrides also leave out the checked I/O exception that the reader and writer calls throw. The adapters need to build against the real Kotlin and Moshi libraries so that serialization works again.

Right now this adapter imports EmptySet from kotlincollections, Intrinsics from kotlinjvm, JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, and Util from moshiinternal. None of these resolve. The real locations are kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. Options is not a top-level class; it is nested in JsonReader, so it has to be imported as JsonReader.Options. There is a second problem once the imports resolve. Calls such as reader.beginObject() can throw IOException, and Moshi's JsonAdapter declares fromJson and toJson with throws IOException. The overrides here declare nothing, so both methods fail to compile.

The fix I want is to redeclare both overrides with throws IOException, matching the base class. Wrapping every reader and writer call in a try/catch would add noise and hide real I/O failures from callers. The existing try block in fromJson stays as it is. The other adapters in the codebase have the same broken imports, some using moshiutil instead of moshiinternal, and the same missing throws clauses. They need the identical treatment, and the remaining ones probably do too. A good check is that the project compiles and that a round trip of EditTenantProfileProfessionalDetailsArgs through Moshi works. A test should also confirm that a null root value passed to toJson is still rejected.